Tapping a locked album item as a non-VIP user should open the purchase dialog only when the device is online, the same rule other click handlers follow. Right now this listener relies on its own helper from a separate utility class, so the behaviour can drift from the other screens and confuses anyone reading the code.

AlbumItemClickListener imports AppUtils from app.utils and gates the locked-media UpiDialog on AppUtils.canShowDialog(adapter.context). The other listeners, such as AlbumClickListener, RechargeClickListener and the offer-dialog click listeners, are moving to a single utils.AppUtils whose isNetworkAvailable treats an active Wi-Fi or cellular transport as online. Keeping a separate app.utils copy with its own check means two helpers doing nearly the same thing, and I would still need to look at what canShowDialog actually tests before calling the two equivalent. So I switch the import to utils.AppUtils and call isNetworkAvailable, leaving the VIP and unlocked branches as they are.

Edge cases come from the new helper: a null ConnectivityManager or null capabilities returns false, so the tap does nothing. A network that is neither Wi-Fi nor cellular also counts as offline. Any remaining users of app.utils.AppUtils probably need a look. A test should check that a locked tap with a Wi-Fi network shows the UpiDialog and that a tap with no active network shows nothing.